Members cannot post into a group from the group's page and tag the post with a place they define themselves. From a group's page, a member should get a group post screen tied to that group's teamId. Picking a location should list nearby places. When a search finds nothing, the user should be offered the option to create their own place, with the name prefilled and an address they type in. The chosen place should show on the post screen as city plus name. The saved post should carry the content, the teamId and the typed address. Group activity depends on this.

The feed tests already cover ordinary dynamic posts. A text-only post through the shared headRight button ends up stored in "circles" with circleType and isCircle fields. For the groups issue, the group page needs its own post screen that takes a "teamId" extra. It also needs a place picker, AddressActivity, that shows nearby places from the saved location.db lat/lon. The picker needs a fallback row, rl_loc, that opens CreateAddressActivity when a search comes back empty. Each screen returns its choice as an activity result, so the group screen can show the place and send its address with the post.

I'm chaining results rather than having the picker write the place straight into shared state. This matches how the existing screens talk to each other through startActivityForResult. It keeps the create-place screen reusable, and it lets a test feed each result back in turn.

Some details need care. The search text has to carry over into et_loc_name, so the user doesn't type it twice. rl_loc should only become visible once the search has finished with zero results. While nearby results are loading it must stay hidden. The post screen should display "city.name". The stored record, however, should hold the full address the user typed, not the display label. The teamId must stay a string, matching how it arrives in the intent. Nearby places probably come from the fake backend, which needs to return three entries with "工人体育场" first. That fixture and the circle-posting endpoint's handling of teamId and address still need a look. New layouts, the manifest entries and the imports in the test class go along with this.

The test should log in and set location.db coordinates. It then opens GroupDongTaiActivity with teamId "901", types content, and opens the picker from rl_address. There it waits for three nearby places and checks the first title. Next it searches a name that yields nothing, waits for rl_loc, and taps it. It checks the prefilled name, types an address, and confirms with headRight. The test passes each result back up the chain and asserts that text_address reads "北京市.小区花园". Finally it posts and waits for the screen to finish. The stored circle should contain the content, "teamId":"901" and the typed address.